Publishing a report today only writes it to a folder on disk. The report's page is saved under the report's name and its resources folder sits beside it. Users who want to share the result then have to find the file and mail it by hand. The publish wizard should also let them enter an email address. When one is given, the published page should be sent to that address as part of publishing. When the address is left empty, publishing should behave exactly as it does now and only write to the folder.

Right now collectData in CommonPublishReportWizardDialogController generates the report through getReportSource(). It then calls publish with the target folder and the report's name and discards what publish returns. That return value is the published page, meaning the report's folder copied into the target with the page renamed after the report. The only input the wizard collects is the folder, which PublishTargetPanelController reads from folderField and passes to setTargetFolder. Nothing in this flow can reach anyone beyond the local disk.

The plan is to keep the folder publish as it is and add an optional mail step after it. I will keep the File that publish returns and hand it to the report source's mail generator, through createMailGenerator().send. I pass the report name as well, which probably serves as the subject. I want to send the published copy rather than the freshly generated report, because the published copy carries the final name and sits next to the resources it refers to. Asking the report source for the mail generator, instead of building mail logic inside this controller, keeps each report source in charge of how it sends. I still need to check how send handles the page and its resources.

The address arrives through a new mailTo field with its own setter, set in the panel's collectData next to the folder. In the view I will put a second text field below the folder row, in a small panel at BorderLayout.SOUTH with a label in front of it. The existing label, field and browse button stay in NORTH, CENTER and EAST. The panel trims the text before setting it, and the dialog sends only when mailTo is neither null nor empty. That means a blank or whitespace-only entry skips mail entirely. I am not validating the address format here. A malformed address will surface as whatever error send throws, and since collectData throws Exception, that error propagates after the files are already on disk.

Tests should cover two things. First, an empty or blank address publishes to the folder and never calls send. Second, a real address calls send once, with the published page (the copy in the target folder, not the original report), the trimmed address and the report name. The class comment should also mention the mail step.